Flag supplier classes such as LogAppTargetAndroidApiVersion wrap their suppliers in a project-local helper, while sibling classes use a different local memoizing helper. Two helpers now do the same job. The goal is for every such class to use Guava's standard memoizing supplier. Then there is one well-understood caching behaviour across all flag classes, and the redundant helpers can be dropped.

Right now LogAppTargetAndroidApiVersion has two constructors that each pass their supplier through SupplierWrapper.wrap. The no-argument constructor wraps a Suppliers.ofInstance of a fresh LogAppTargetAndroidApiVersionFlagsImpl. The delegate constructor wraps whatever it is given. The static INSTANCE deliberately goes through the delegate constructor, and its comment says so, naming SupplierWrapper.wrap. Other flag classes do the same thing through Memoizer.memoize. I'm treating both helpers as memoizers. That fits the name Memoizer and how the classes use them, but I still need to check that SupplierWrapper.wrap doesn't do anything beyond caching. Guava's Suppliers.memoize is already imported through Suppliers and gives the same single-evaluation result. So I'll call it directly rather than keep either local helper.

In this class I'll change both constructors, drop the SupplierWrapper import, and update the INSTANCE comment so it no longer names a helper that isn't used. The same swap goes into the other flag classes and into the Primes lambda that wraps its sampler supplier. Any remaining callers of SupplierWrapper or Memoizer still need a search before those helpers can go. One subtlety: memoizing an ofInstance supplier is harmless, because the value never changes. For an arbitrary delegate, the first result is cached for good. A test should check that get() calls the delegate only once and returns the same flags object every time, for both constructors and for INSTANCE.